On the craft screen, pressing Craft starts a wait that the engine's answer does not end. The screen stays in its loading state, and once the wait runs out it probably shows the unknown-error notice even though the engine replied. The queue tab also lacks its selected highlight colour. I want the engine's answer to end the wait, with the error notice appearing only when no answer comes. I also want tests that pin down the queue and stash tabs, the take-all confirmation in the stash, and how the screen changes after a finished craft or a take.

Right now `CraftViewModel.updateFromJson` only launches a `CraftUpdateJsonContinuation` on the pushed JSON and never touches the loading flag. Pressing Craft sets `isLoading`, and nothing on the answer path clears it, so the screen keeps waiting. Probably the existing timeout for an unanswered request then fires and opens the notice screen with tag "13", even though an answer did arrive. In `CraftScreen`, `showProgressSelectedColor` is hardcoded to false, so the queue tab never gets its selected colour.

The simplest correct fix is to call `setLoading(false)` at the top of `updateFromJson`. Any push from the engine on this channel counts as an answer to the pending request. I could clear the flag only for specific message types, such as the craft reply with "t":1, or inside the continuation. But the doc comment already frames this method as where engine pushes are applied, and clearing it here means a take or a queue update can't leave a stale spinner either. Clearing it synchronously, before the coroutine runs, also means the timeout check sees the wait as ended right away. That still needs a look: I should confirm the timeout reads `isLoading` and doesn't keep a separate flag. For the colour, I flip `showProgressSelectedColor` to true.

The tests need a way to reach the tabs. The existing category-column helper picks the leftmost clickable nodes. For tabs, I take clickable nodes that have no text or content-description descendants, work out the right edge of the leftmost column, keep the nodes at or beyond it, and sort them by left edge. That gives index 0 craft, 1 stash and 2 queue. This depends on the tab buttons exposing no text of their own, which I should check holds for the stash and queue count labels.

First test: open with a production list holding Toolbox, switch to the queue tab, and see it listed. Then the engine pushes a type-4 message with new component counts and an empty production list. Toolbox must be gone, `progressCount` must be 0, and the element's component quantities must read 4 and 3. Second test: open with a two-slot stash and switch to the stash tab. Take followed by Apply must send exactly 49 {"t":3}. The confirmation dialog's button also sends its own click on channel 38, so I filter to channel 49 before asserting. Then an answer with "id":0 removes only Toolbox. An answer with no id empties the stash, and `stashCount` ends at 0.

Third test: press Craft and check `isLoading` is set. The engine answers with a type-1 reply, and I idle the looper six seconds. Loading must be off and no fragment tagged "13" may exist. Then I press Craft again with no answer and idle six seconds. Now the "13" notice must appear. This pins both sides of the wait: an answer ends it, and silence still reports the unknown error. That makes sure clearing the flag doesn't suppress the timeout entirely.